Creating a help page with a position outside its image list fails only later, in onCreate when the pager attaches the page, far from the caller that passed the bad index. The page factory should reject a bad position at once, when the page is built.

Today newInstance packs imageIds and position into an arguments Bundle. onCreate later reads them back, casts the serialized array to Integer[], and indexes imageIds[position] to get imageRes. A bad position therefore passes through construction unnoticed and only throws once the fragment manager creates the page. I want newInstance to assign imageIds, position and imageRes straight onto the instance, so the array lookup runs inside the factory. An out-of-range index then throws before any fragment is returned. With that, the onCreate override has nothing left to do, so I drop it. The doc comment has to change too, because it currently promises that both values travel as arguments.

The catch is that nothing goes into the arguments any more. A page that the pager re-creates from saved state would come back with null imageIds and no imageRes. That still needs a look before I rely on this. The other fields and the click handling stay as they are. A test should check that a valid position yields the matching imageRes, and that an index equal to the array length throws from newInstance itself.